Three hide/show animation behaviours are wrong. The plain one-at-a-time recursive mode gives up on a stalled child after a short timeout, even though only the "don't wait too much" mode should do that. The plain mode should wait for each child to finish coming in. A component whose get-out speed is zero on both axes never finishes its come-in animation. A component with NORTHEAST gravity hides toward the top instead of the top-right corner, unlike the other corner gravities. Each of these should behave as its name suggests.

In the recursive one-at-once handling, the child indexed by `closingChildNum` counts as done when `c.isCameIn()` is true or when `dontWaitTimer > dontWaitTHISMuch`. The comment says both ONE_AT_ONCE modes run that timeout check, probably because the plain mode falls through into this case label. That means the plain mode skips a slow child just like the DONT_WAIT variant, and the two modes behave the same. I'll gate the timer half of the condition on `hideMode == HideMode.MD_RECURSIVE_ONE_AT_ONCE_BUT_DONT_WAIT_TOO_MUCH`. Keeping the shared case body and adding the mode test is smaller and less error-prone than splitting the case. The comment has to change to say only the DONT_WAIT mode runs the check. With `dontWaitTHISMuch` = 5, that mode still skips a stalled child once the timer exceeds 5.

The come-in completion test only fires when an axis with nonzero speed has crossed zero. If `getOutSpX` and `getOutSpY` are both 0, none of the four clauses can ever be true, so the offsets are never reset and the finishing block never runs. I'll add a clause for both speeds being zero, so such a component snaps to its layout position right away. A nonzero speed on only one axis is already handled by the existing clauses.

In `getTargetHidePreference`, NORTHEAST maps to `HidePreference.TOP`, while NORTHWEST maps to TOPLEFT. That asymmetry looks accidental, so NORTHEAST should map to TOPRIGHT. CENTER and unknown gravities keep falling back to TOP, and the comment needs to say that. Any code that relied on NORTHEAST hiding upward still needs a look.

Tests should check that the plain mode keeps waiting on a stalled child past the timeout, while DONT_WAIT advances after it. They should check that a zero-speed component completes on its first update, and that NORTHEAST gives TOPRIGHT.